The GUI tests for the cadastro screens (ServidorPanel, CadServidor, CadDependente, the histórico dialogs, Cargo, Lotação, FolhaPagamento and others) build each screen against a bare, empty JDialog that never contains the screen. In the real application a screen sits inside its dialog as content and gets packed before use. The tests therefore drive the screens in a state production never reaches, and problems tied to layout or to the dialog hierarchy can go unnoticed. I want every such test to assemble its screen the way the application does, still without showing anything modally, so the tests stay reliable and non-blocking.

Right now each test calls naEdt with a lambda that passes new JDialog() straight into the screen's constructor. The screen keeps that dialog as its owner, but the dialog's content pane never receives the screen and the dialog is never packed. The component tree is detached, sizes stay at zero, and any code that walks up to the window ancestor or depends on validated layout runs differently than it does under MainFrame.showDialog, which sets the content and packs. That gap is the problem: the tests pass against a configuration users never hit.

I'll put one helper in ApoioCadastro, called montar. It takes a function from JDialog to the screen, creates the dialog, builds the screen with it, sets the screen as the content pane, calls pack, and returns the screen. All of this runs inside naEdt so it stays on the EDT. I'm deliberately leaving out setVisible. These dialogs are modal, and showing one would block the test thread, so I copy only the "content plus pack" part of showDialog. I could have kept naEdt and added setContentPane and pack to each call site, but that repeats the same three steps across many tests and makes it easy to drift from the real assembly. Taking a Function<JDialog, T> means each site only replaces new JDialog() with the parameter d. The bound T extends java.awt.Container is required because setContentPane needs a Container.

Every call site has to move over. This covers ServidorPanel and the Cad* dialogs opened from it, CargoCadastro, LotacaoCadastroDialog and FolhaPagamentoCadastro, and probably other tests too. After the change the JDialog import is unused in those test files and should go. Some lambdas also set fields after construction, such as parentForm or controller. Those assignments now run before the screen becomes the content pane. That's fine as long as nothing in pack depends on them, though it deserves a quick check. There is one more case to handle: CadServidor and its siblings receive the ServidorPanel as a collaborator while the panel already lives in its own dialog. Since each screen gets its own dialog, that should be harmless.

The tests themselves keep their assertions: the disabled dependentesTable with no servidor selected, row counts, and the database counts after saving. What changes is that these now run against packed, parented screens, so they pin down the behaviour that actually ships.